Several screens call into the permission library and the Glide transformation library through short, unclear class and method names, such as e_2.a and d.a.a.a.c_2. These do not match the names those libraries document, so the code is hard to read and may not build against the published releases. Each call should use the library's documented API while behaving exactly as it does now: cartoon covers keep the same rounded corners, and denied-permission messages keep listing the same readable names.

In this fragment the unclear names appear in three places. The cartoon cover is loaded twice through the Glide request manager: once from the Douban result's cover URL and once from the demo drawable. Both loads apply a transformation built as new d.a.a.a.c_2 with the bitmap pool, 15 and 0. In the denied-permission callback, when AndPermission.hasAlwaysDeniedPermission is true, e_2.a turns the raw permission strings into readable names, and each name is logged. The Action and AndPermission imports already use readable names. Only the helper import is unclear.

I am mapping each unclear reference to its documented counterpart. A pool plus two integers matches the radius-and-margin constructor of the rounded-corners transformation, so I use that class with the same 15 and 0. The crop-circle transformation used elsewhere takes only the pool or a context, so it is probably the other class. I still need to confirm c_2 really is rounded corners and not crop circle, because mixing them up would silently change how covers look. e_2.a maps to the permission library's static that turns permission strings into readable text. Keeping local wrappers or aliases around the short names would leave the confusion in place, so I am not doing that.

The same pattern is in other screens: the detail activity, the music activity, reading settings, the ISBN manager, and the user-info birthday picker. Two of those, the music activity and the ISBN manager, also need the request chain rewritten as runtime, permission, onGranted, onDenied and start. Checks should confirm that the fragment compiles against the published libraries, that covers still render with a radius of 15 and a margin of 0, and that an always-denied permission still produces the same readable names.